The device browser forgets everything when it exits. The list holds only devices found by an inquiry in the current session, so a device and its services must be found again every time, even when it is now out of range.

Users want to save a chosen device from the device list, with its details and services, and see saved devices listed again at the next start. Saving the same device twice should update its entry, not add a second one.

Also, a service search that fails, for example because the device is out of reach, currently wipes the services the device had. A failed search should leave them in place.

Today the device list is built only from `DiscoveryListener` callbacks during an inquiry. Nothing is written to the record store, so nothing survives a restart. `searchServices` calls `device.serviceRecords.removeAllElements()` and resets `hasServiceRecord` before starting a search. Those records are gone even if the search then ends in an error, which is also the path taken when `searchServices` catches an exception. Once a device can come back from storage without being reachable, that clearing would destroy the only copy of its services the moment someone presses Services.

For saving, I add a "Save" command to the device list next to Search and Services. It goes through the same command handler that already resolves the selected device. The device model already knows how to write itself with `serialize(DataOutputStream)` and how to rebuild from an address, a `DataInputStream` and a record id. It also carries `presistentMode` and `rmsRecordId`. So saving means serialising to a byte array and opening a record store named "devices". If `presistentMode` is 1, I `setRecord` on the device's own id. Otherwise I `addRecord`, keep the returned id and set the mode to 1. That branch is what stops a second save from adding a duplicate.

Loading happens once in `startApp`, when the screens are first created. I enumerate every record and fetch its bytes. I read the leading UTF string, since `serialize` writes the address first, and then build the device from a fresh stream over the same bytes, passing the record id. The restored device goes through `addDevice`, the same path inquiry results use. Probably `addDevice` matches devices by address, so a later inquiry that finds the same device keeps one row rather than two. I want a test to confirm that rather than assume it. I destroy the enumeration and close the store, and both save and load only print exceptions, as the rest of this class does.

For the failed-search case I don't clear the vector. I keep the old `serviceRecords` in a field alongside `searchedDevice` and give the device a new empty vector. In `serviceSearchCompleted`, if the response code is neither `SERVICE_SEARCH_COMPLETED` nor `SERVICE_SEARCH_NO_RECORDS`, I put the old vector back and set `hasServiceRecord` from its size. An answer of "no records" is a real answer and should clear the list. Termination, an error or an unreachable device should not. Swapping the vector costs less than copying the old records and then restoring them, and it leaves nothing half-cleared.

One subtlety: the search-failure path inside `searchServices` calls `serviceSearchCompleted` directly. The held records must already be set aside before that call, and they are, because the swap comes first.

The main test runs the whole flow. Search, look at services and go back, then save two devices. Saving the second again must keep its `rmsRecordId` and leave exactly two records in the store. A restart without a new search must list two devices, one of them carrying the "Chat" and "File Drop" services and showing its name in the details. A fresh search afterwards must still leave two rows. Separately, a round-trip test of `serialize` and the reading constructor checks every field, the device class and one service record. A small test checks that an unknown element tag reads back as null.